The wish list should be driven by the shared wish-list helpers rather than by logic written inline in the fragment. Each loaded page must replace or extend the shown products correctly, the visible list must refresh, and other screens must be told to refresh their products.

Today the fragment handles WishProductsList inline: it clears the adapter items when the pagination is on page 1, appends the products, and redraws. The shared loadWishListProducts helper does the same clear-or-append, but it does not match the fragment. It calls requireViewModel(), passes the products to refreshItems(), and calls an unclearly named f0 with the bundle first and the "refresh_products" key second. I am moving the fragment over to the helpers, so the helper has to use the fragment's own viewModel, call refreshItems() with no argument, and post the result through setFragmentResult with the key first and an empty Bundle second. removeWishListItem needs the same refreshItems() fix, and wishListAdapter has to become internal so the helpers can reach it.

For edge cases, the helper relies on pagination.currentPage already being set for the page it is given. The old inline code skipped empty pages. Appending an empty list changes nothing, but whether products.products can be null still needs a look. A test should pin down that page 1 replaces the items, later pages append, and a product unliked there or in the list drops out at once.